The hand-written dependency wiring is hard to read because several provider fields have names that do not match what they provide. For example, the field holding the RemoteConfigManager provider is called adsConfigProvider, and the ShareStorage provider is called shareProvider. The same problem appears in the activity, retained and view-model components. There is also some dead noise: an unused local in the App injection, a redundant alias of the component, and a default branch wrapped in extra braces. Please tidy this up so every name reflects what it provides. Runtime behaviour must stay exactly the same.

Today ApplicationComponent holds a set of DoubleCheck-wrapped SwitchingProvider fields, each built in the constructor with a fixed id. Two of these fields have names that describe the wrong thing. The RemoteConfigManager provider at id 8 is named adsConfigProvider, and the ShareStorage provider at id 15 is named shareProvider. Anyone reading SwitchingProvider's switch, or the places that call get(), has to work out from the generic type what each field really is. The sibling components have the same problem, with names like applicationContextProvider for a provider of ActivityRetainedLifecycle, and lifecycleOwner for a SavedStateHandle. So the fix is mostly renaming, done across the whole graph at once so the terms stay consistent.

I will rename adsConfigProvider to remoteConfigProvider and shareProvider to shareStorageProvider. Both the field declarations and the assignments in the constructor change. The ids passed to SwitchingProvider stay at 8 and 15, and so does the order of the assignments. The switch dispatches on those ids, so changing either would change which object gets built. I am not tempted to reorder the fields to match their ids, even though the ids already run out of order (1 after 7, 10 before 9). That is a separate concern and would only make the change harder to review.

In inject(App), the RemoteConfigManager is fetched into a local named config that nothing reads. I could delete the line entirely, but get() on a DoubleCheck provider builds the singleton the first time it is called. Removing the call could therefore move or skip the construction of the remote config manager, and it probably has startup side effects. I keep the bare remoteConfigProvider.get() call so the eager construction stays, and drop only the unused variable. Case 2 in the switch copies component into a local named owner and then reads applicationContextModule and providePaymentClient through it. That alias adds nothing, so I use component directly. The values and the order of calls stay the same: the context is still looked up twice and providePaymentClient is still called once. The default branch currently copies this.id into a local inside a block before throwing. Throwing new AssertionError(this.id) directly produces the same error carrying the same id.

Renaming public fields breaks every external reader, so the other components have to move in step. ViewModelFactory's case 7 reads applicationComponent.shareProvider to build ShareViewModel, and it must switch to shareStorageProvider. In the same pass I rename ViewModelFactory's lifecycleOwner to savedStateHandle. In ActivityComponentImpl I rename the AppLovin and ad-provider fields to match their types and drop the casts that are no longer needed on the typed get() calls. In ActivityRetainedComponentImpl I rename applicationContextProvider to retainedLifecycleProvider, and I fix the doc comment that refers to a() so it names activityComponentBuilder(). Any other file that still reads adsConfigProvider or shareProvider by name still needs a look, because the compiler will only catch it if the file is part of the same build.

The edge cases are mostly about ids and initialization order. Every SwitchingProvider id has to keep matching its switch case. In ActivityComponentImpl the comments warn that ids 1 and 2 are pulled through fields, and that id 3 depends on 4, which depends on 0. I am renaming the fields those chains go through, so I have to make sure each renamed field is still the one assigned with the original id. The eager get() in inject(App) also has to survive, as noted above.

A test should build the graph and check that inject(App) still constructs the RemoteConfigManager exactly once, so the side effect is kept. It should also check that resolving ShareViewModel returns an instance backed by the same singleton ShareStorage that shareStorageProvider hands out. A SwitchingProvider with an unknown id should still throw an AssertionError carrying that id. Beyond that, a clean compile of all the component classes is the main guard, since this is a rename-only change.